The general repository has no way to get the member's current point balance for display, and no way to drop the failures it has collected once a screen has dealt with them. Screens need an observable balance that is fetched from the server when watched, with failures reported through the existing error channel.

Today GeneralRepository exposes country, notice list and notice detail calls, plus clearNoticeDetail. It has nothing that yields the member's points. The point balance lives behind the user API's getPoint, which the user repository already calls for sync. I add points() to the interface, returning LiveData of AppHomeInfoResponse.Point, so a screen can observe the balance directly. It also fits the existing LiveData style better than exposing a suspend call. I also add clear(), so callers can forget the notice detail the repository holds. In the implementation, a liveData builder on the IO dispatcher re-reads the value when it is first observed. Failures post to errors instead of emitting, so nothing is emitted on error.

The implementation has to parse the "point" field as a long. A test should pin down three things: a successful response emits a Point with that balance, a failure emits nothing and posts to errors, and clear() forgets the notice detail.